The 自定义背景卡片 widget's configuration lets me choose only a solid colour for the background, although a widget can carry a picture. I want to pick 图片 as the background type, tap 选择, choose a picture from the gallery and see a confirmation. Saving should store the widget with an image background whose picture the widget can find again. When I reopen that widget from my widgets, its configuration should show the picture and offer to clear it. Without this, a photo background cannot be set at all, and once set it could not be reviewed.

Today the background row of WidgetConfigForm offers a single background type, 纯色, taken from DefaultBackgroundCardConfig. Its colours are bound to the background states, and a pickImage state is passed into the row. Nothing in the form acts when pickImage turns true, so even with an 图片 option, tapping 选择 would start no picker. The fix starts there: add an "image" option labelled 图片, and while pickImage is true, open WidgetSupport.showImagePicker on the gallery for one picture. On a result it clears pickImage and hands the bitmap to ImageSaveCallback in widget-image mode (2), writing into background[1]. On dismiss it only clears pickImage, so cancelling leaves the chosen colour alone and the picker does not reopen on every recomposition.

Where the picture is stored is the subtler problem. ImageCache.saveBitmapToStorage writes a file named after the storage type and the time straight into getCacheDir() and returns its absolute path. A widget's background, though, is looked up by key through ImageCache.cacheFile(name, ImageStorageType.WIDGET). A full path kept in backgroundImageUrl would not probably resolve to the file that was written. I will have the method write to cacheFile(name, storageType) under a timestamp name and return just that name, the same key the widget uses. I could instead convert the path back to a key at the widget side, but that would leave two conventions alive. This changes what the method returns, so every other caller of saveBitmapToStorage still needs a look, in case it treats the result as a path.

Reopening is the third gap. widgetConfigScreen always builds WidgetConfig from the passed kind and size, defaulting to DEFAULT_CARD and SMALL. When it is reached from my widgets with a widgetId, I doubt that path restores a saved image background in a form that shows the picture and a clear action. TraceUiUtils.widgetConfigContent already takes a widgetId and can load the stored widget's kind and size. So when widgetId is not null, I will route to it and keep the WidgetConfig path for new widgets. The navigation arguments may be absent, so widgetConfigContent's widgetType and widgetSize must become nullable, and so must the matching fields of its recompose holder c0_2. Because the name is not known at this point, I pass an empty widgetName.

Edge cases: the gallery needs READ_MEDIA_IMAGES, so the picker probably checks it first, and the test grants it before tapping 选择. The bitmap comes back through an activity result rather than a composable callback, so the state update has to survive that round trip. Switching the type back to 纯色 after a pick should still save a colour background. That comes from the existing backgroundType state, which the image save does not touch.

The test should walk the real path end to end. Log in against the local server, add a DAYS record 旅行, open the widget market, pick 自定义背景卡片 under 简约系列, choose 旅行, then 图片, grant the permission and tap 选择. Then answer the started activity with RESULT_OK and a file Uri of a small PNG written to the cache. It should wait for the toast 背景图片设置成功, save, and return to widget_screen.

What the test must pin down is the saved SMALL config: backgroundType is "image", and ImageCache.cacheFile of backgroundImageUrl under WIDGET exists on disk. That check is exactly the key-versus-path mismatch. Finally it navigates to widget_my_screen, taps 自定义背景卡片#1, and expects both [图片] and 清除 in the screen, which shows that reopening reads the stored picture back.